ConfigManager still reaches device state through property syntax: droneDevices, adsbManager and level.value. The device API is moving to explicit getter functions, so these calls no longer match it. ADS-B open/close and the warning show level should keep working with every connected drone under the new API.

Today, toggling ADS-B stores the flag with SDKStorage, sets isAdsbOpen, and then loops over DeviceManager.getDeviceManager().droneDevices, calling it.adsbManager.open(open) on each drone. setWarnShowLevel logs the level, stores level.value under "adsb_show_level", and passes the level to each drone's adsbManager. All of this relies on property-style access. Other callers, such as BaseUASStrategy, UomHelper and FlyableZoneHelper, are being moved to getDroneDevices(), isConnected(), getDroneSn() and getDeviceNumber(). That probably means the device interfaces now expose plain functions instead of Kotlin properties, so the property forms here would no longer compile.

I'll switch only the accessors: getDroneDevices(), getAdsbManager() and level.getValue(). The stored keys, the scope.launch wrapping and the order of operations stay as they are. The value written for the show level has to be the same integer as before, because whatever later reads "adsb_show_level" compares against it, probably elsewhere in this class. A test should check that, after each call, every drone's ADS-B manager receives the open flag and the level, and that storage holds the same int.